On Android 10 and later, the recorder's foreground notification is started through a separate helper, and the start never says that the service is using the microphone. Recording in the background should run as a proper microphone foreground service, so the OS treats it correctly and keeps mic access.

Today RecorderService builds a silent notification. On API level Q and above it hands that notification to ForegroundStarter.start. Below Q it calls startForeground(11, notification) directly. The Q+ path goes through an external helper, so nothing in this service says what kind of foreground work it does. For a recorder, the system needs to know the service is using the microphone, and the indirection hides that. I'll call startForeground directly with id 11, the notification, and ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. That overload exists from Q, which matches the existing version check, so the older branch stays as it is. Keeping the same id 11 on both branches means the notification still updates in place.

The manifest entry for this service probably needs foregroundServiceType="microphone". Newer SDKs may also need the matching foreground-service permission. Both still need a look, because a type the manifest doesn't declare makes the call throw. I'll also check whether ForegroundStarter has any other callers before removing it. A test should confirm that on Q+ the service starts in the foreground with the microphone type and notification id 11, and that older versions still start without a type.